The button composables, styledButton and badge, talk to the composer through an unclear concrete type with one-letter methods: V, g, y, N, T, q and s. They also set a bare field on the restart scope and build their modifier from oddly named layout helpers. Nobody can tell from the code which group is opened, what is compared or what gets skipped. The code also depends on an implementation class instead of the public Composer contract. I want these functions to use the public Compose runtime API and readable modifier helpers. Their behaviour, group keys and change-bit logic must stay exactly the same.

Both functions cast the incoming Composer to ag7 and then call V with a fixed key to open a restart group. When the caller's low bits (i & 6) are clear, they call g(state) and OR in 4 or 2. If the low two bits equal 2 and y() is true, they call N() to skip. Otherwise styledButton builds a shared modifier from wno.a, layout.d.c with state.width, fillMaxWidth at 1.0f and layout.a.k with 8 and 0.0f plus a trailing 2. It then switches on state.style. Each of the four drawing branches opens a keyed group with T, wraps content with twc0.f and closes the group with q(false). At the end, s() returns an iuw, and if that is non-null its d field is set to a ButtonUpdateBlock carrying state, i and selector 0 or 1. badge follows the same shape around CollapsibleContent.

The comments already describe what most calls mean, so the mapping is clear. V is startRestartGroup and g is changed. y is getSkipping and N is skipToGroupEnd. T is startReplaceGroup and q(false) is endReplaceGroup. s is endRestartGroup, which returns a ScopeUpdateScope, and assigning d is updateScope. twc0.f becomes composableLambda, typed as ComposableLambda. I want the code written against the Composer interface so it reads like ordinary Compose and no longer relies on a concrete composer type. The cast to Composer then becomes redundant, but it is harmless, and keeping the local variable avoids touching every call site inside the bodies.

I could leave the composer calls alone and only add comments, but the comments already exist and the code is still opaque. Moving to the public names is the cleaner fix, and the same treatment is going into other files such as PaddedBox, Separator, modalRow and ComposeFormField. For the modifier I will use plain height and padding helpers on Modifier.Companion around fillMaxWidth. The old padding call passed a trailing 2, which is probably a defaults mask for the vertical argument. The new call passes 0.0f explicitly, so I need to confirm that the helper's vertical default really is zero, so the layout does not shift.

Group balance is the edge case I care about most. Every styled branch, including the empty GHOST group, must still pair startReplaceGroup with endReplaceGroup, using the same keys as before. Those are 343941424, 343948449, 343955080, 343961961 and 2073092506 for the branches and 343940784 for the default. The default branch throws through AnalyticsSender.createIllegalState with the composer and false. That call probably closes the group itself, and it still needs a look so that its use of the composer matches the new API. The restart keys -1545589615 and -720341842 and the lambda keys must not change, or slot-table identity breaks between compositions.

The bit arithmetic stays exactly as it is: the 6, 3 and 2 masks, and the restart block receiving the original i rather than i2. ButtonUpdateBlock's selectors 0 and 1 keep routing to styledButton and badge. Wherever the helper classes the other files call still expect the old composer type, they will need matching signatures, and ButtonContentLambda and ButtonBadgeContent probably need checking too.

A test should render each style and check that MAIN, MINOR, OUTLINE and FLOATING call their respective ImageCompose buttons with state.onClick, and that GHOST draws nothing. It should recompose with an unchanged state and confirm the body is skipped, then with a changed state and confirm it runs. It should also trigger a restart and check that the same state and flags come back for both selectors. Running this under the composer's group-balance checks would catch any mismatched start and end calls.